The accessors on DecodedFrame have misleading names. getBytePixels, getByteWidth and getByteHeight actually return the Y, Cb and Cr planes, and the class comment has to warn about this. Callers want the names to say which plane they get, so that drawing code reads correctly and is harder to misuse.

Right now DecodedFrame keeps three byte planes, y, cb and cr. It exposes them through getBytePixels, getByteWidth and getByteHeight, which return y, cb and cr in that order. There is also a parallel int set, getIntPixels, getIntWidth and getIntHeight, which always returns null because this decoder produces byte planes only. "Width" and "Height" suggest dimensions, yet they return whole sample arrays. The Javadoc has to say "despite the getter names", and that is the clearest sign the names are wrong. I am renaming them getY, getCb and getCr, and the int variants getIntY, getIntCb and getIntCr. The bodies stay the same, so the Y, Cb, Cr order and the null int planes do not change.

I keep the int accessors rather than dropping them. Something probably expects that shape, and removing them is a separate decision. The comment loses its disclaimer but keeps the notes on signed samples and null int planes. Every caller has to be updated. The DecodersTest drawPlane call now passes getY, getCb and getCr, and other users still need a search. The existing frame-difference assertion already checks that the planes reach drawPlane in the right order.